On this followed-events screen, when loading more entries fails (the server returns no page, returns a nonzero errCode, or the network request errors), the page number stays advanced. The next load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load should leave paging where it was, so retrying fetches the missing page and no rows are skipped.

In showLoadDataAnim there are three failure paths: a null page, a nonzero errCode, and handlerError for network errors. Each one shows a toast and calls both onRefreshComplete(true) and onLoadComplete(true), but none of them touches pageIndex. The page number is probably raised elsewhere before a load-more request is sent. If so, after a failure the counter points one page past the last page that actually loaded, and the next scroll skips a page. Another list screen in the project, ChatFootballFragment, is getting the same treatment, with its error handler stepping the page back on a failed load-more.

I could restructure the code so the counter only rises on success. That would mean moving the increment out of the load-more listener and adjusting every caller, which is more churn than the bug calls for. Instead, each failure path decrements pageIndex before the completion callbacks run. The decrement is guarded with pageIndex > 1, so a failed first load or pull-to-refresh never drives the counter to zero or below. The existing comment on the method should be updated to say that failures now step back a raised page number.

A test should make a load-more fail through each of the three paths and check that the next request asks for the same page again. It should also check that a page-1 failure leaves pageIndex at 1.